When switching to another video in the VOD detail screen, the comment tab still shows the previous video's comments, and sharing or statistics still refer to the old video. Switching videos should refresh the comments and the share/statistics data for the newly selected video.

Both refreshData overloads, the one taking a list position and the one taking a VodBean, replace bean and id_2, then call setVodDetailDate and setTopView. They never touch statisticsShareBean, so sharing and statistics keep the earlier video's cloud bean. The comment list in listViews index 1 is also untouched. Its NewCommentListAdapter keeps the old id_2 in its bundle data along with the loaded items, and dataIsInViewList still marks that tab as loaded, so it won't fetch again.

I'll recompute statisticsShareBean with VodUtil.getCloudBean(bean) in both overloads. Then I'll add a small helper that rebinds the comment adapter through setBundleData with the new id_2, clears its data, and sets dataIsInViewList at 1 to false, so the tab reloads lazily the next time it's shown. Fetching right away could waste a request if the tab isn't visible, so I'm not doing that. I'm assuming listViews.get(1) always holds a NewCommentListAdapter by then, and that still needs a check. A test should switch videos and confirm the comments requested use the new id and that the share data matches the new video.